The app's comment screen (posting a reply and loading the comment to reply to) and many other screens still call the backend with plain http URLs. Every API request should use https so that traffic travels over TLS rather than in plain text.

Right now `sendRespond` and `queryComment` each build their OkGo request from a hard-coded absolute URL that starts with http, on port 8085, under the carmanage/api path. The same pattern repeats across the other activities and the order adapter, and they use several different hostnames. There is no shared base URL that I could change once. Pulling these into a single constant is tempting, but the hosts differ between files. Doing that here would widen a scheme fix into a refactor. So I am only changing the scheme in each literal and leaving the hosts, the port, the paths, the params and the callbacks exactly as they are.

This only works if the server answers TLS on port 8085 with a certificate the device trusts. I have not confirmed that, and it needs a check. If the server does not, every call will fail in onError instead of reaching the backend. The other screens need the same edit. A search over the project for remaining http:// API literals should come back empty. A test should confirm that both comment requests go out over https and still parse their responses.